The dispatcher instance with id 12 is exposed as KEY_PAIR_FACTORY, and its factory method is called createKeyPairGenerator. Yet what it returns is a SHA-512 MessageDigest, not a key pair generator. Callers and tests are misled. The names should describe what is actually produced.

The instance built with id 12 hands back a MessageDigest from its factory method. The test confirms this: it casts the result to MessageDigest and expects the algorithm "SHA-512". When it passes the SUN provider, it expects that provider back. Both the constant name KEY_PAIR_FACTORY and the method name createKeyPairGenerator suggest key pair generation, which is wrong. I'll rename the constant to SHA512_DIGEST and the method to createEngine. The new method name stays neutral about the kind of JCA engine it builds.

The method is an @Override. That means the interface declaring it probably has to be renamed too, along with any other implementers and callers. I still need to check those. The behaviour stays the same. The comment about the provider still holds: a null provider searches all installed providers, and a provider that lacks the algorithm throws NoSuchAlgorithmException. The test should keep asserting exactly those two results through the new names.